The recipe photo and video screen has fallen out of step with the shared helpers it relies on. The base activity's interstitial call now takes an argument, and the project's background tasks are now started through a different entry point. This screen still uses the old forms, so it no longer builds or behaves as before. It should keep working exactly as it does today: the interstitial on reopening, the vote, media and list loading chain, and the background handling of a picked photo.

Today the screen calls showInterstitialAd() with no argument when the "sp_recipe_photo_interstitial_show" preference is true. It also starts its background work with plain execute(). That work is FetchMediaVotesTask, which hands off to FetchMediaDocsTask, which then runs BuildMediaListTask, plus an anonymous task in the photo picker result for non-file URIs. Other screens such as RecipeDetailActivity are moving their tasks to execute2(), so the task base class probably now expects that call. The interstitial method in CentralizedActivity probably now takes a parameter, likely a completion callback. I still need to confirm both signatures.

Passing null to the interstitial keeps the current behaviour, since this call site has nothing to do after the ad. I need to check that the base method accepts null without dereferencing it. I prefer switching each call to execute2() over adding a local shim named execute(). A shim would hide the migration, and it could clash with the platform AsyncTask method if the base class still extends it. The vote chain must keep going when the vote query fails, with an empty voteList. The photosLoaded and videosLoaded flags must still skip refetching. Tests should cover these cases:
- reopening with the flag set shows the interstitial with no crash
- the first open of each tab runs all three tasks in order and fills the list
- switching back uses the cached items
- picking a content-scheme photo still reaches the background handler